Opening a web page from the game, such as the leisure-subject page or any web dialog URL, currently just closes the SDK screen instead of showing the page. Separately, a pay notification with code 203 crashes the activity. Web pages should open, and a 203 result should show its own message as a toast.

In BaseActivity's startup, the shown-page tag picks a fragment. Tag 37 opens the customer-service web page, but tag 33 has no branch and falls through to finish(). The game side now opens tag 33 with a URL in ACTIVITY_SEND_DATA for both jumpLeisureSubject and showWebDialog, so I'm adding a tag 33 branch that passes that URL to showWebPayFragment. I'm also moving OtherSDK.getInstance().init(this, this) from the end of the method to the top of the else branch. It runs on the same paths as before, since the finishing branch returns before it either way, but now it runs before any fragment is created. That ordering probably matters if the web or pay fragment depends on OtherSDK.

In payNotify, code 203 deliberately throws a NullPointerException. I'm replacing that so 203 uses paramString as the toast text, and every other code keeps the "xy_toast_paysuccess" string. If paramString is empty, the existing TextUtils.isEmpty check skips the toast, and the result handling continues. A test should check three things: tag 33 with a URL shows the web fragment rather than finishing; 203 with a message toasts that message without crashing; and a non-203 code still shows the success string.